The account validation tests are hard to read because nearly every activity is held in a one-letter variable: `a` for the login and change-password screens, `s` for the settings screen, and `a` again as the parameter of the `type` helper. A reader has to scroll back to learn which screen a line is poking at, and the same letter means different activities in different tests. The tests should name each activity after the screen it stands for, so each assertion reads plainly. Behaviour and coverage must stay exactly as they are.

Right now every test in AccountValidationTest builds an activity with Robolectric and keeps it in a single-letter local. The login tests use `a` for a DrarobexLoginActivity. The change-password test uses `a` for a DrarobexChangePasswordActivity. The two settings tests use `s` for a DrarobexSettingActivity. The private `type` helper takes an `android.app.Activity a`, finds an EditText by id and sets its text. The tests themselves are fine. They check button enablement, toasts, started activities and the relogin dialog, but the terse names make a reader work out which screen each call touches.

I'm giving each local a name that describes it and leaving every statement otherwise as it is. In `type`, the parameter becomes `screen`, since the helper takes any activity. In `loginNeedsAccountAndSixCharPassword` I'd like `login` for the activity, but that name already belongs to the Button fetched from `R.id.login_activity_login`. Renaming the button would widen the change, so I'm calling the activity `screen` there too. In `registerRejectsLongPasswordHint` there's no such collision, so the activity becomes `login`. The change-password activity becomes `change`, and both settings activities become `setting`. Those names follow the activity class names, so they read naturally next to calls like `change.changeButton` or `setting.findViewById(R.id.setting_about)`.

One alternative would be a shared field or a small builder that creates the activity, which would remove the repeated `Robolectric.buildActivity(...).setup().get()` lines. I'm not doing that. Each test deliberately builds its own fresh activity, and in `serverAskingForReloginLogsOutAndOffersLogin` it happens after the token and phone are set on the AccountManager. A shared setup would blur that ordering. A plain rename carries no behavioural risk.

The main edge case is shadowing. None of the new names may collide with an existing local or with the `account` field. The only clash I found is `login` against the Button in the first test, and using `screen` there avoids it. References inside lambdas don't arise in this file. The string arguments, resource ids and asserted values all stay exactly as they are. That includes the `R.string.register_accoun` id and the error code 15 passed to `LoginCallback.onError`.

The sibling test file, AccountJobsTest, has the same habit, so I'm renaming it in step. Its `type` helper takes `Activity a`, which becomes `screen`. Its `received` loop over `server.requests()` names each `ApiServer.Received` just `r`, which becomes `request`. Its login-activity locals become `login`, including the one captured in the `await` lambda in `logInWithServerDown`, which still compiles because the local remains effectively final. Keeping the two files consistent matters more than the exact word choice. Anything else in the test tree using the same pattern probably deserves a look, but that can follow separately.

Since this is a pure rename, success means the suite behaves exactly as before. Every test in both classes should compile and produce the same results. No assertion changes, and no new test is needed. If a rename accidentally pointed a call at the wrong object, such as the Button instead of the activity, compilation or these existing assertions would catch it.